The icon tests write PNG fixture files in a roundabout way: they build a base64 data URL, strip its prefix and decode it back into bytes. This is noisy and brittle, since it depends on the exact prefix string. The tests should get raw PNG bytes of a given size directly, so fixture setup reads plainly.

Right now IconsTest needs real PNG bytes on disk in two places. One is the logo file in resolverTakesTheIconFileScaledThenUnscaled, the other is the store helper. The only helper it has is HostClient.pngDataUrl. That helper renders a transparent BufferedImage with ImageIO, base64-encodes it and prepends "data:image/png;base64,". The test then cuts that prefix off by length and decodes it again. That round trip is pure overhead, and it silently couples the test to the exact prefix text.

I'll split HostClient so that a small method returns the encoded PNG bytes, and have pngDataUrl build on it. That way both callers share one rendering path and the data URL output is unchanged. IconsTest then writes those bytes straight to the file and no longer needs the java.util.Base64 import. The assertions should keep pinning the observable behaviour. The resolved logo URL must still scale to a width of 64, and the stored images must still be readable PNGs of the requested size.